Firing the Pogbow makes no sound. Both ways it shoots, a player firing it and an entity shooting at a target, look up the sound with an empty resource location, so nothing audible plays. Players expect the usual arrow-shoot sound when the bow fires. The test should also confirm that nearby clients receive a sound packet for the shot.

In PogbowItem, both shoot paths call the world's sound-playing method with a SoundEvent fetched from ForgeRegistries.SOUND_EVENTS using new ResourceLocation(""). That empty id probably resolves to nothing useful, so no real shooting sound reaches clients. The fix is to use "entity.arrow.shoot" in both places. I change only the id. Volume, SoundCategory.PLAYERS and the randomised pitch formulas stay as they are, because the pitch already varies per shot the way a vanilla bow's does.

For the test in MoToolsJobsTest, I extend the existing hitting test. After the arrow has been checked, I call PogbowItem.shoot(player, target), collect the packets sent to target, and keep only the SPlaySoundEffectPacket instances. I map each one to its sound event through func_186978_a and compare against the registry value for "entity.arrow.shoot". The expected list holds that sound twice. I'm not sure why there are two packets: the earlier part of the test may also fire a shot, or the server may send more than one sound packet per shot. I should check that before relying on the count. Filtering by packet class keeps unrelated traffic from breaking the test. This needs imports for SPlaySoundEffectPacket, SoundEvent and ForgeRegistries.